The search results transformer still calls the diffing helpers the Java way, through the DiffOperators holder and the ListItemDiffer holder. Now that the loading and list-plugin code expose these helpers as Kotlin top-level and extension functions, this file should use that idiomatic form so it compiles against them and reads naturally, with no change in what it emits.

In diffItems, the transformer flattens each mapped data list into an ArrayList of ListItem, diffs successive lists with a static-style call, DiffOperators.calculateDiff(items, areItemsTheSame = ListItemDiffer.itemComparator), and zips that with a hasMore stream into a ResultsChange. The helpers it relies on are probably now top-level Kotlin: calculateDiff as an extension on Observable and itemComparator as a top-level value in listplugin. That means the holder-object references break or at least read awkwardly. Related Kotlin conversions elsewhere, such as the presenter now calling interactor.getSearchQuery() and getSuggestions(), point the same way.

I only switch the imports to app.loading.calculateDiff and listplugin.itemComparator and call items.calculateDiff(areItemsTheSame = itemComparator). I keep the named argument so the comparator still binds to areItemsTheSame and not to some other lambda parameter the extension might take. The zip with hasMore and ViewStateCombiner stay as they are. An existing transformer test should still pass unchanged: same item identity rules and the same zip pairing of diffs with the hasMore flags.